The promotion dock code is very hard to read and maintain because the model fields it uses have names that say nothing about what they hold: Silencio, Lordeza, Tergeo, Flipendo, Incendio, Orchideous. Worse, the same name means different things on different classes. Flipendo is a version on an image, the promotion on a breakpoint, the unread count on recommended apps, and a background color on a grid promotion. Anyone changing the dock has to trace every field to its source. I want descriptive names throughout, with no change in runtime behaviour.

In PromotionDock, the image-loading path checks promotionImage.Silencio. When it is set, the code builds an ImageSource from Lordeza, Tergeo and Flipendo, sets quality from Incendio and turns thumbnail on. Otherwise it builds from Lordeza alone. The layout code and updateBadge read the breakpoint's promotion through breakpoint.Flipendo. updateBadge returns early unless that promotion is a RecommendedAppsPromotion, then gets the badge count from a method also called Flipendo(). The title and colour setup pulls Orchideous, Tergeo, Flipendo and Lordeza off a GridPromotion for title, text colour, background colour and image, and reads Lordeza off a RecommendedAppsPromotion for the title.

The problem is only with the names. These identifiers carry no meaning, and one name points at unrelated data depending on the class. The comments around them, such as "When Silencio is set, the source is built from Lordeza, Tergeo, Flipendo and Incendio", just restate the opaque names. I could add more comments instead, but they would drift, and call sites would still be unreadable. Renaming the fields and methods on the model classes to say what they hold fixes every reader at once, and the compiler finds every call site for me.

The change is therefore wide rather than deep. PromotionImage, Breakpoint, GridPromotion and RecommendedAppsPromotion get new member names. GridPresenter builds backdrop and background sources the same way and needs the same image-field renames. PromotionActivity reads the breakpoint's promotion and the grid top-bar fields. The loader class with its Lordeza/Orchideous static methods is worth renaming too, along with its reads of the settings expiry and the recommended-apps list. I also need to check that the renames never touch serialized forms. The JSON keys "name", "settings" and "promotion" are string literals and stay as they are, and any Parcelable write/read order must stay the same. Comments that still mention the old names, such as the ones in the dock's image path and in updateBadge, still need a look afterwards.

The edge cases are about keeping behaviour identical. In the dock and the backdrop path, the with-params branch must still set thumbnail to true. The GridPresenter background path does not set thumbnail, and that must stay as it is. The badge logic must still return early for a null or non-recommended-apps promotion and still treat a count of zero or less as the clearing case. The hard-coded recommended-apps colours, 2130706432 for text and -1 for background, stay untouched.

Tests should pin down behaviour, not names. First, an image with the params flag set should produce a source from url, key and version with the given quality and thumbnail enabled. Second, an image without the flag should produce a source from the url alone. Third, updateBadge should do nothing for a grid promotion and should take the clearing path when the unread count is zero. Finally, a breakpoint loaded from a JSON file should still expose its promotion and expiry after the rename.